The hooks and helpers in the shared quiz game activity have names that do not match what they do, and this makes the single-player and multiplayer screens hard to read. The method that is named as if it resets a round actually ends the level as lost. The "game over" hook only refreshes the coin counter. The "level complete" hook fires when the timer runs out. The "round end" hook handles an extra-life request. The multiplayer screen's "resetRound2" starts a new round. Each hook and helper should be named for what it does, and the game's behaviour must not change.

BaseGameActivity defines the abstract hooks that GameActivity and GameRoomActivity implement. TimerTickListener calls onProgressChanged with millisUntilFinished / 1000 on each tick and calls onLevelComplete when the timer finishes. Both subclasses treat onLevelComplete as time running out: GameActivity loses the level, and GameRoomActivity locks the answers and, if the player has not answered, submits DEFAULT_VALUE. resetRound cancels gameTimer and then calls onTimerReset, and both implementations of onTimerReset open a loser screen. onGameOver only rewrites the coin TextView. The 50/50 and second-chance listeners call it after they deduct coins, and GameRoomActivity calls it during setup just to fill in the counter. onRoundEnd is reached from ExtraLifeClickListener and handles an extra-life request, which is empty in multiplayer. GameRoomActivity also has its own resetRound2, which clears both answered flags, cancels the grace timer and restarts the round timer.

None of this is broken at runtime. The problem is that every call site reads wrongly. In the multiplayer handler, "activity.resetRound()" is the loss path taken when my answer is DEFAULT_VALUE and the opponent's is DEFAULT_VALUE + 1. GameActivity calls resetRound when lives reach zero. The setup code calls onGameOver and needs a comment to explain that it only fills the coin counter. I want these names to say what the code does. My choices are loseLevel with the onLevelLost hook, onTimerTick(secondsLeft), onTimeUp, onExtraLifeRequested and onCoinsChanged. In GameRoomActivity, resetRound2 becomes startRound.

One alternative is to keep the names and fix only the KDoc. That leaves the call sites misleading, and they are where readers get confused. Another option is to fold resetRound2 into the base class's resetRound because their names are alike. That would be wrong: one ends the level and the other begins a new round, and merging them would change behaviour. A plain rename with no change to any body is the smallest step that removes the confusion.

Every override and caller has to move together, or the build breaks. That covers the base class declarations and their KDoc, both subclasses, TimerTickListener, ExtraLifeClickListener, FiftyFiftyClickListener and SecondChanceClickListener. The comment in the multiplayer handler that says it returns early because resetRound2 has already cleared the flags has to name startRound instead. The comment in loseLevel should keep the point that gameTimer is cancelled before the hook runs, so the timer cannot fire again while the hook leaves the level. In GameActivity I am also renaming the onTimerTick parameter from i to secondsLeft. The onCreate call sites in GameRoomActivity keep their order: the round still starts before the users are read, and the coin refresh still runs in the same place.

Because this is a pure rename, tests should confirm that behaviour is unchanged. A tick should pass whole seconds, millisUntilFinished / 1000, to onTimerTick, and finishing should call onTimeUp exactly once. loseLevel should cancel gameTimer before onLevelLost runs. Spending coins on 50/50 or a second chance should refresh the counter through onCoinsChanged. In multiplayer, a tied round other than both-wrong, after a score change, should increment round and restart through startRound without reaching checkRoundComplete.